When a power tab or a list tab is closed, it keeps taking hub replies and readings and updating its views, which wastes work and can overwrite state. Closed screens should stop listening. Opening the power screen with no device to ask should not crash.

When the power screen is destroyed, I suspect the reading loop or reply callback it started stays attached. The old activity would then keep writing into energyText even after a fresh tab is open. The list tabs probably behave the same way and keep filling their items list after they close. I plan to end the listening at destroy time. That beats a check in each callback, because the callbacks then never reach a dead screen at all. Opening the screen with an empty device list is an edge case. With nothing selected, the first request probably has no name to send. In that case the screen should simply not ask, instead of failing. Name bytes are also capped at 20, so a long name cannot make the payload longer.

For the tests, I destroy the power screen and blank its energyText. Then I open the tab again, wait for the new screen to show 1.234KW, and check that the old text stays empty. I also build the screen with no device, which should give no crash. In the list tests, I clear the closed list's items and check they stay empty after reopening. Rebinding a recycled row must send nothing, so the toggle payload count stays at one.